The field-reading loop in AllAchievementListRequestStandardScheme, and in the sibling request schemes, reads the field header through a type with opaque single-letter members (b, c). That makes the stop check and the id dispatch hard to follow and review. It should use the descriptively named field header instead, with decoding behaviour unchanged.

Today the read method calls protocol.g() and gets back an org.a.a.b.c. It checks schemeField.b against 0 to stop, switches on schemeField.c for the field id, and for id 1 accepts only type 10 before reading refAchievementId with protocol.o(). Anything else goes through org.a.a.b.i.a with schemeField.b as the type. Nothing is wrong with the logic. The trouble is that b and c say nothing about which is the type and which is the id, so a reader has to infer it from the comments.

I mean to declare schemeField as org.apache.thrift.protocol.TField and read its type and id members. It is probably better to make the same substitution in every generated scheme than to add comments or local aliases. The other schemes, such as UpdateAchievementRequest and DeleteGameRequest, get the same edit, so the pattern stays uniform. This depends on protocol.g() actually returning a TField, and I still need to confirm that in the protocol class. The protocol calls, the skip helper and the validate-and-return path stay as they are.

A round-trip test should pin four things down:
- id 1 with type 10 sets refAchievementId.
- id 1 with a non-10 type leaves it unset.
- An unknown id is skipped.
- The stop byte ends the read.